In the learning playlist list screen, the load-more spinner at the bottom of the list never goes away when a page request fails, returns an unsuccessful response code, or returns nothing usable. The list then looks permanently busy and further paging stays blocked. The loading state should clear in every case.

Right now the loading row is only cleared through `onLoadMoreSuccess`, which among other things resets `isLoadMore` to false and `indexLoading` to -1. It runs only on the happy path of the data callback. When the outer condition in that callback is false, nothing in the fragment undoes the load-more state. The same is true when `showError` or `showRequestNotSuccess` fires. Those two only log or show an alert. So the placeholder stays in place, and because `isLoadMore` stays true, probably no further page is ever requested.

I'll add a small `cancelLoadMore` helper. It checks `indexLoading != -1`, so it does nothing when no load-more is in flight, for example when the first page fails. I call it from the else branch and from both error callbacks. It reuses `onLoadMoreSuccess` rather than duplicating the teardown. I post it on `rvItemPlaylistList`, since these callbacks may land while the RecyclerView is scrolling or in layout, and changing the adapter there can throw. A test should fail a load-more request and check that the loading row is gone and that scrolling can start paging again.